In TroubleshootApp, startActivity shows the "暂不支持此功能" toast through AUToast.makeToast with a bare 0 as the duration. Nobody reading the call can tell what that number means. Make the duration readable at a glance without changing what the user sees.

Right now startActivity shows a "not supported" hint, since the diagnosis page isn't available. It calls AUToast.makeToast with the application context, a 0, the message, and another 0. The last 0 is probably the display duration. The trouble is readability: a maintainer has to go look at AUToast's signature to learn that the trailing 0 means a short toast. I don't know what the second argument stands for, so I'm leaving it as it is.

The fix is to pass Toast.LENGTH_SHORT instead of the bare 0, which means importing android.widget.Toast. LENGTH_SHORT is 0 in the Android framework, so the duration stays the same and the message, context and other argument are untouched. I prefer this over a new local constant, because the framework's own name is what readers already know. It's still worth checking that AUToast really treats this argument as an Android toast duration. No test change is needed beyond confirming that the toast still appears briefly.